Non-null parameter checks across the codebase go through an opaque helper, f8.n_2.y, and some files reach it by other routes such as crypto.n_2. The name says nothing about intent, and its argument order is reversed from the usual convention. Calls should read clearly and consistently in every file, this one included.

In RouteListContent.l, the LazyColumn receiver is cast to w_2 and then passed to f8.n_2.y with the name first and the value second. Nothing about that call says it is a null check on the receiver. The same pattern runs through constructors, lifecycle observers and Compose lambdas elsewhere, and f8.n_2.n is used for equality. I want every one of these to call Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, and Intrinsics.areEqual where equality is meant. That way the behaviour is named and the argument order is the standard value-then-name.

Here that means importing Intrinsics and swapping the arguments. The "$this$LazyColumn" string stays as it is, so any failure message still names the same parameter. The remaining files need the same sweep. That includes Response, which currently reaches the helper through a crypto.n_2 import that probably becomes unused and should go. Before I rely on the swap, it still needs a check that f8.n_2.y really throws on null the same way. A test should confirm that a null receiver fails, and that a non-null one produces the same trip list as before.